AndroidServiceExecutor can't actually be used yet. It has no constructor that takes a Context, and nothing ever hands the bound AndroidService back to the executor. Its Binder and Executor fields are never set up. Callers should be able to create the executor from a Context and submit tasks right away. Tasks submitted before the service connects should run, in order, once it does.

The class describes itself as running tasks on a bound AndroidService, with early tasks waiting in a queue. Today there is no way to build it from a Context. The inner Binder exposes no way back to the service, and the service's _binder and _executor fields are declared but never initialised. So onBind would probably hand out null, and there is nothing to run the work on. I'll give the Binder a getService() accessor and initialise _binder eagerly. The service's _executor becomes a single-thread executor, which keeps tasks in submission order. I prefer that over a pool because the test expects first, second, third in order.

The constructor needs to wire up _context, a synchronized set for _runningTasks, a LinkedBlockingQueue for _queue, and a ServiceConnection. In onServiceConnected, under the executor's own lock, I set _service, clear _connecting, and drain the queue through execute(). Holding the lock is deliberate: a concurrent execute() must not slip a task in ahead of the queued ones or queue it after the drain has finished. onServiceDisconnected nulls _service. Whether execute() then rebinds, and how it uses _connecting and _runningTasks, still needs a look against the existing execute body. The Robolectric test should pin down two things. Tasks given before the connection do not run until the main looper idles. Pre- and post-connection tasks all run, in order.